The main activity still leans on helpers and calls whose meaning is unclear. It checks notification permission through its own checker class and registers for activity results through its own contract class. It starts the playback service on API 26+ through an odd static call. It drives the ViewPager by poking unnamed fields and methods. It also imports the R class of a third-party library instead of the app's own. I want the activity to use the standard AndroidX and platform APIs and the app's own types and resources throughout, so it can be read, maintained and built against the public library surface.

Today the activity gates playback-service startup on `new NotificationEnabledChecker(this).areNotificationsEnabled()`. When the SDK is 26 or higher it starts the service through `org.bytedeco.javacpp.a_2.o(this, intent)`. It registers its result launcher with a `ResultContract`. It switches pages by setting `viewPager.H = false` and then calling `viewPager.w(index, 0, false, false)`, and it attaches the page listener through `viewPager.b(...)`. I can't tell what those single-letter members mean, and that is the problem. The comments around them already say what they are meant to do: start the service the API-26 way and show the fragment without smooth scrolling, and the `MainPageChangeListener` argument shows the last one adds a page-change listener. So each has a plain public equivalent. They are `NotificationManagerCompat.from(this).areNotificationsEnabled()`, `startForegroundService(intent)`, `ActivityResultContracts.StartActivityForResult()`, `setCurrentItem(index, false)` and `addOnPageChangeListener`. The navigation handler already calls `pager.setCurrentItem(index, false)`, so both places end up switching pages the same way.

One edge case comes with `startForegroundService`. The service then has to promote itself to the foreground within the system's deadline. I still need to check that `MediaPlaybackService` does that on every start path. The else branch keeps `startService` for older releases, and when notifications are off, the `PlaybackTimerTask` fallback after 1500 ms stays as it is.

The drawer toggle is built today with a three-argument `ActionBarDrawerToggle` constructor. The public constructor that takes a toolbar also needs open and close description string resources, which are used for accessibility. That is where the R import matters. The file pulls R from `me.jessyan.autosize`, and that R is the wrong place for app strings. I'll switch the import to `com.dranenex.app.R` and pass the drawer open/close strings. Those resources have to exist in the app, so I need to check for them or add them.

The nav-header setup and the install-referrer block need type and field names that agree with the rest of the project. The nav header becomes a `SheetDialog`, and the coordinator layout goes into its `activity` field instead of `root`. The referrer client type is now `SongMenuHandler`. Its state lives in `position`, the bound service in `helper`, the connection in `owner`, and the context in `target`. The listener callback is `handleInstallReferrer`. These names are odd for what they carry. I'll keep the public field `installReferrerClient` as it is, but I need to confirm that `SongMenuHandler` really has a constructor taking the activity and exposes these fields. `InstallReferrerConnection` also has to accept it. The same class name is also used with a five-argument constructor as a popup-menu listener, so that needs a look as well.

The referrer logic itself must not change. State 2 with both `helper` and `owner` set reports 0. State 1 and state 3 report 3. Otherwise the activity builds the explicit Play Store intent and takes the first resolved service. A `SecurityException` from `bindService` resets the state to 0 and reports 4. A bind that returns false resets it and reports 1. An incompatible Play Store resets it and reports 2. No resolvable service, or a match without `serviceInfo`, resets it and reports 2. I'm only renaming here. I'm deliberately not rewriting this against the official referrer client library, because that would change behaviour and is out of scope.

A test should pin down each referrer branch. It needs the exact code passed to `handleInstallReferrer` and the reset of `position` to 0 on every failure path. It should check that selecting a bottom-navigation item moves the pager to that index without animation. It should confirm that the service is bound and started only when notifications are enabled, and that the timer fallback is scheduled otherwise. It should also confirm the drawer toggle builds and syncs without a missing-resource crash.